The viewer sometimes shows the wrong pages when stepping near the start or end of a book. For example, stepping back from the second page before ever moving forward, or reaching the final pages, can leave a label showing a stale or empty image even though the page indices are correct. Every step, forward or back, by one or two pages, should show exactly the two pages it claims to, including at the first and last pairs.

The loader keeps six buffered images around the current pair. Slot 0 holds first−2, slot 1 first−1, slots 2 and 3 hold first and second, slot 4 holds second+1 and slot 5 holds second+2. The initial load ties slots 0 and 1 together under `getFirst() > 1`, and ties slots 4 and 5 together under `getSecond() < imagefile.length - 2`. So when only one page lies behind (first is 1), page 0 never reaches slot 1. When only one page lies ahead (second is length−2), the last page never reaches slot 4. A one-page step into that neighbour then has nothing correct to show. The fix is to guard each slot by its own bound: slot 1 needs `getFirst() > 0`, and slot 4 needs `getSecond() < length - 1`. I prefer this to reading pages on demand because it keeps the existing window model intact.

The forward-shifting load has a second problem. Its comment says slots 4 and 5 are read at second+1 and second+2, yet it tests `getSecond() + 1 < length - 2`. That refuses the shift when exactly two pages remain after second. The right bound is `getSecond() < length - 2`. Those two pages are the ones this load is meant to preload.

The two-step moves at the edges, from pair 1/2 back or with one page left ahead, currently only set the indices, and those indices may no longer match the buffer. They probably need to run the one-step paths instead. The backward thread likely needs joining so its load finishes before anything reads the buffer. A test should paint each page a distinct gray and check that both labels really show first+1 and first+2 after each step, including stepping back from the second page right after opening.